The mouse handler behind the record view's assignment table is out of step with the window and model it works on, so the view cannot be built. It still reaches for the window's old cell and settings fields and for the target's old display-name call. It also uses a date formatter, an options window and a target-box listener that are not there. I want deleting a row, picking a target, opening an assignment's options and moving its start or finish to work again. Each should act on the period the window now shows and format dates as before.

Today the handler reads the selected row and column and looks up the row's assignment by the name in column 0. It then deletes, retargets, opens options, or shifts start and finish. The lookup and the delete go through window.cell, and opening options goes through window.cell and window.settings. The window now holds the shown cell as period and its owner as context, so those references point at fields that no longer exist. The same is true of assignment.target.getDisplayName() and DateFormatter.format. The handler also builds an OptionFrame and a PrimaryBoxListener, and neither class is in the project yet. The fix is to move every reference to the names in use now and to supply the two missing pieces.

I switch the lookup and the delete to window.period.findAssignment and window.period.getAssignments(). That way both act on the same list the table was filled from. For the target box I preselect with getTargetName(), the same name ReferenceChooserListener writes into column 2. The box entries are cell names, and the listener maps them back through itemsByName, so the box has to be fed the same name the listener writes, or the preselection will silently match nothing. The dates go through DateUtils.formatWith. I keep each column's pattern: STRINGS[0] for the start in the first shift branch and STRINGS[6] elsewhere. I use an existing formatter rather than adding a fresh one here, so the table formats dates the same way as the rest of the view.

OptionFrame only needs to be an EntryFrame that remembers the handler that opened it. It takes window.context and window.period. PrimaryBoxListener copies the picked name into nameBox, and only when nameBox exists and itemsByName knows the name. A name that is not a cell, or a view without a name box, should not throw. Elsewhere the assignment needs setStart and setFinish, plus getExtensionValue for its options. The duration passed to AmountFormatter is probably fractional, so a double overload that rounds to the millisecond is needed; I still need to confirm which type the handler produces.

A test should cover three things. First, deleting a row removes that assignment from the period's list, and a row with no assignment is left alone. Second, opening the target box preselects the current target's name, and choosing another cell updates the name box. Third, after a start or finish shift, columns 7 and 8 show the assignment's new times in the expected patterns.